The image browser dialog should open on the image the user tapped, given by the "position" argument, among the images passed in "images". The starting page should be chosen when the dialog comes on screen, not while its view is being built.

Right now onCreateView inflates the layout and keeps the ViewPager in pager. It gives the pager an ImagePagerAdapter built from the "images" argument, then sets pager.currentItem from "position" before returning the view. The comment there says this happens once so that a later onStart keeps the page the user swiped to. I want the selection to happen in onStart instead. It goes right after super.onStart and before the window attributes are adjusted. By then onCreateView has run, so pager and its adapter exist. The null-safe call still guards the case where pager was never set. An out-of-range index needs no extra handling, because the pager clamps it to its nearest valid page. I'll reword the onCreateView comment so it points to onStart.

The catch is that onStart runs every time the fragment starts, not once. Coming back from the background would probably move the pager back to "position" and lose the page the user swiped to. That needs a look before I settle on this. Tests should check three things: opening with a given position shows that page, an out-of-range position lands on a valid page, and what the pager shows after the dialog is stopped and started again.